Our serializers test the result of decodeElementIndex against a bare -1 to tell when a structure has no more elements. A reader has to know that -1 means "done". Please make this end-of-structure check say plainly what it means, both in the code and in the comments, across all the serializers.

In the deserialize loop of LoginActionSerializer, the code calls decodeElementIndex repeatedly and stops once it returns -1. The comment above the loop also says "until index -1". The value works, but it is a magic number. kotlinx.serialization defines it as CompositeDecoder.DECODE_DONE, so I'll compare against that constant and write the comment in terms of DECODE_DONE. I'll use the fully qualified name, so I don't need a new import and the rest of the file stays as it is. Behaviour stays identical because the constant has the same value. The other branches, index 0 and so on, and the bitmask described for successAction and errorAction stay as they are.

The same bare -1 appears in many sibling serializers, some in if chains and some as a switch case label, plus several comments. I'll change them all in one pass so the codebase stays consistent. A DECODE_DONE switch label should compile, since it is probably a compile-time constant, but that still needs checking. Existing round-trip deserialization tests should still pass. A test that feeds out-of-order elements and expects a normal finish would confirm that the loop still exits.